The settings code uses home-grown helpers for lambdas, Unit, Function0 and equality checks, and their package names differ from file to file (app.collections, core, functions, objects, app.util, app.lang). These should be replaced with the standard Kotlin runtime classes so every file depends on one consistent library, and duplicated shims that can drift apart are no longer kept.

PreferenceUpdater extends LambdaBase, implements Function0, and compares key and value with ObjectUtils.areEqual. When the two differ, it removes or stores a config entry depending on a decoded marker string. Its imports point at bare packages like core and functions. Sibling classes such as LanguageSaveAction and LogEventAction import the same helpers from app.core, app.util and app.objects. That scattering is the actual problem. I'll switch this file to kotlin.jvm.internal.Lambda, kotlin.Unit, kotlin.jvm.functions.Function0 and Intrinsics.areEqual. I'm keeping the super(0) arity call and the existing branch logic. Intrinsics.areEqual is null-safe equals, so the condition should behave as it does now, assuming ObjectUtils.areEqual had the same semantics. Probably worth confirming, because LogEventAction used isSame, which might have been reference identity.

The same swap has to land in ProviderSettingsScreen, LanguageSaveAction, LogEventAction and ChannelObjectParser. It also has to land in any other users, including the map and collection helpers that move to MapsKt and CollectionsKt. The Kotlin runtime must be on the classpath. A test should check three things: equal key and value changes nothing, the marker key removes the entry, and any other key is itself stored as the entry's value.